Several classes, including the order overlay on the chart, the payment form item factory, the indicators list, the quick-start bonus filters and the account item composer, do basic list work through two in-house helper classes, ListUtils and ListUtils3. The split between the two is unclear, and they duplicate what the Kotlin standard library's collection functions already provide. I want these call sites to use the standard library functions directly, with no change in behaviour: same marker ordering, same clustering, same out-of-range handling and the same overflow errors. The code should be easier to read and rely on one well-known API.

In OrderOverlay, the list handling goes through two helper classes. ListUtils provides toList, toMutableList, getOrNull, plus, filterNotNull, sortedWith and lastOrNull. ListUtils3 provides listOf, throwIndexOverflow and throwCountOverflow. It is unclear why these are split across two classes, and every function they expose has a standard-library equivalent with the same name and meaning. The other classes involved use the same helpers for joinToString, firstOrNull, contains and listOf. I plan to switch all of them to kotlin.collections.CollectionsKt, with one import per file. I will leave the calling shape unchanged: the same arguments in the same order.

I am doing a plain, name-for-name replacement rather than rewriting these spots with java.util streams or hand-written loops. A straight mapping keeps each call's semantics easy to check. Rewriting would risk subtle shifts in places where the logic depends on exact behaviour. Two examples: the clustering loop relies on getOrNull returning null at index clusterCount, which makes the extra pass a no-op. The nearest-candle search relies on getOrNull returning null for before/after indices outside the candle list. I will not touch CollectionsKtEmpty or collectionSizeOrDefault here. The empty-list fallback for a missing series stays as it is.

The edge cases I care about are all about preserving existing behaviour:
- getOrNull must still give null for negative and too-large indices. The timestamp-to-index lookup depends on this for the -2 early return and for the current and following candles.
- sortedWith with the order comparator must still sort by open price, lowest first. The pairwise clustering in draw assumes that order.
- plus(singles, clusterMessages) must still put single markers before cluster markers.
- filterNotNull must still drop the null infos for orders outside the visible candles.
- throwIndexOverflow and throwCountOverflow must still throw. The code follows each with "throw null", so control never continues either way.
- toList and toMutableList must still produce copies, so that mutating mutableMessages does not touch the source list.

Other files change in the same way. PaymentFormItemFactory uses joinToString with a transform and a trailing defaults mask, plus firstOrNull, lastOrNull and throwIndexOverflow. IndicatorsListViewModel and the two bonus-step filters use listOf over an array, and the filters also use contains. ItemComposer uses toMutableList. For the joinToString calls that pass 30 or 62 as the final argument, and the listOf calls over arrays, I still need to check that the standard-library entry point I resolve to accepts exactly that argument list. Otherwise the build will break, or a different overload could be picked. Once nothing refers to ListUtils and ListUtils3 any more, their imports go. Whether the helper classes themselves can be deleted needs a project-wide search first, since other callers probably remain.

Behaviour I deliberately leave alone includes orderInfos not being cleared when a series has no candles, and the inclusive clusterCount index in the clustering loop. This work is a library swap, not a logic change.

Tests should pin down observable output, not which helper is used. For the overlay:
- Orders given unsorted come out sorted by price.
- Two markers within cluster distance merge into one cluster marker that is placed after the singles.
- An order whose time falls before the oldest candle produces no marker.
- A series with no candles draws nothing.

For the payment form, warning and info messages should join with newlines, and the bold span for refund messages should start after the first message. For "Ab" and "cd" that is the range 2 to 5. The bonus filters should accept only their two listed states. The account item composer should keep the crypto-first ordering and always end with the footer.